The settings screen shows the same rows whether or not the user is logged in or verified, so logged-out users see account options and logged-in users still see a log-in entry. A verification link opened from outside the app is also never acted on once the user reaches settings. Settings should show the rows that fit the user's current login and verification state and update when that state changes. A stored verification code should be sent for verification when the screen opens.

Today onViewCreated only posts bindRows once the view is attached. bindRows wires up the handlers and the logout dialog, but nothing in it looks at the user's state, so every row stays as the layout defines it. MainActivity stores a "ver" code under "verifyLink" in settings, but nothing here reads it. The screen can neither react to login or verification nor finish a verification started from a link.

In onViewCreated I'll read settings.getStringOrNull("verifyLink") and, if a value is present, pass it to viewModel.verifyTag. Clearing the stored code on success and refreshing the verified state are meant to happen inside verifyTag, and that still needs checking there. Otherwise the screen would send the same code again every time it opens. Inside bindRows I'll observe userState.liveData, which means the rows are not touched before they have inflated. I only trust a Result.EventScreenDataState whose data is a LoginAndVerifiedStatus. Any other state, such as loading or an error, yields a null status, and the rows fall back to the logged-out layout.

The logged-out case shows languageItem. The logged-in case shows helpItem, switchItem and privacyItem, and aboutItem appears only when isSuccessfullyVerified is true. These binding names don't clearly match the log-in, account, notifications, log-out and profile rows they stand for, so I'll confirm the mapping against the layout. A test should cover the logged-out, logged-in unverified, and logged-in verified states. It should also check that a non-data state hides the logged-in rows, and that verifyTag runs only when a stored link exists.